The generated binding classes call text and visibility helpers that live in several separate in-house adapter classes, each under a different package, such as app.adapter, util and adapters. That duplication makes the bindings inconsistent and hard to maintain. The supporter club card binding should use the standard data binding text adapter and set visibility directly, with behaviour unchanged.

Today the supporter club card binding sets descriptionText through app.adapter.TextBindingAdapter.setText. It sets that view's visibility through ViewExtensionsKt.setVisibility, passing an int that already resolves to View.GONE or View.VISIBLE. Other bindings use their own copies of TextBindingAdapter from util or adapters, so one concept has several homes. The framework's androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job. I am switching to it because every binding can share it and it avoids yet another custom adapter. For visibility, the value is already a View constant, so calling descriptionText.setVisibility directly is simplest and drops a needless wrapper.

The setHtmlText call on titleText stays as it is, since it does real HTML work. The old app.adapter import goes away. Sibling bindings get the same migration, and I still need to check whether the old adapter classes can then be deleted. A test should confirm that the description text and its GONE/VISIBLE state follow the subscribed flag as before.